In the Searchanise filter list, range sliders inside recycled rows keep the touch listeners from earlier binds. One drag can then fire callbacks for filters that row used to show, which applies wrong or duplicate filter values. Each slider should respond only for the filter it currently displays.

In SearchaniseFilterValueAdapter, the bind code sets the min and max labels and then, only when minFinalValue differs from maxFinalValue, sets the range values and calls addOnSliderTouchListener on binding.slider. Because RecyclerView reuses view holders, the same RangeSlider is bound many times, and each bind with unequal bounds adds another listener. The current comment even notes that earlier listeners stay attached. Those old anonymous listeners keep references to earlier items, so a touch can report against a stale filter, or report the same filter several times.

The fix is to call clearOnSliderTouchListeners on the slider before that branch. I put the call ahead of the equality check, not inside it, so a row whose bounds are equal (labels hidden, no listener added) does not inherit a listener from its last use. I also update the comment to match. A test should rebind one holder with different filters and check that a single touch fires exactly one callback, for the current item. It should also cover rebinding to an item with equal bounds and check that no callback fires.